Upgrading an older database fails outright when the systeminfos table is already there, so the app cannot open the database. The upgrade should add systeminfos only where it is missing and keep the existing ulogs rows. Separately, findAll ignores its selection filter and returns every row.

Right now onUpgrade logs a message and runs SYSTEM_INFO_CREATE_TABLE_SQL, which is a plain "create table systeminfos". If an older database already has that table, SQLite rejects the statement and the upgrade aborts. The fix is to make the statement "create table if not exists". I'm changing the shared constant rather than adding a table-existence check in onUpgrade. That keeps a single statement, and on a fresh database it behaves the same as before, which matters if onCreate probably uses the same constant. An existing systeminfos table is left exactly as it is. Its columns are not checked or altered, and ulogs is not touched either way. I'll update the comment in onUpgrade to match.

In DBEditer, findAll passes null instead of its selection and args, so filters are silently dropped. It should forward them.

The upgrade test should run twice, once without and once with a pre-existing systeminfos table. It should delete the database file before each run. It should then assert that the ulogs row survives, that a query on info=? with "other" returns nothing, and that systeminfos is readable afterwards.